The session openers, including the USB radio service, still rely on the old firmware exception and the old firmware type enum. The project has moved to a consolidated exception hierarchy and an MCU-specific firmware type, so these classes no longer line up with the rest of the codebase. The USB radio service should follow the same exception and firmware-type conventions as the other session openers and the abstract lock service. Its behaviour stays the same: an unpair failure is only logged, and restart waits for the device.

Today UsbRadioService.handleError calls isLegacyFirmware(device) and catches FirmwareException, which comes from the error.device package. It only logs that failure as a warning, so an unpair problem never hides the error that is already being handled. restartAfterUpgrade takes a FirmwareType and reads its restart timeout before waiting for the device to answer. The abstract SessionOpener is moving restartAfterUpgrade to McuFirmwareType, and the lock service now catches ApplicationException from the error.exception package instead of FirmwareException. So this override would no longer compile, and the catch would no longer match what callers throw.

I'll make the parameter an McuFirmwareType. I'm assuming it still has getRestartTimeout(), which needs checking. The catch becomes ApplicationException, and the comment says so. I'm not catching something broader, because the intent is to swallow only the application-level failure from unpairing, as the other openers do. Anything unexpected should still propagate. I'm also dropping the old FirmwareType import.

Edge cases: if ApplicationException is broader than FirmwareException was, more failure kinds get swallowed here. I should check what isLegacyFirmware can actually throw. Every other SessionOpener subclass and every caller of restartAfterUpgrade have to move to McuFirmwareType together.

A test should pin down two things. A failing isLegacyFirmware in handleError is logged, not rethrown. restartAfterUpgrade passes the McuFirmwareType restart timeout to readParamOrReport with the same message key.